The search screen, the search result moment rows, the today-in-history holiday rows, the background settings dialog, the anniversary rows and the discovery header cannot get their view bindings. The app's data binding mapper does not know about these layouts, so inflating them through data binding gives no usable binding, and the screens that depend on them cannot work. Each of these six layouts should resolve to its binding class, both by layout id and by its root tag, the same way the existing layouts do, so these features can be built on view bindings.

The mapper keeps a fixed set of layout codes, from LAYOUT_ACTIVITYPROFILE and others up to LAYOUT_DIALOGPREMIUMFUNCTION at 22. A static INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into those codes. A switch in the binder lookup checks the root view's tag against the expected "layout/..._0" string and builds the matching binding, throwing IllegalArgumentException when the tag does not match. A separate sKeys map goes the other way, from tag string to layout id. Any layout missing from these tables falls outside the switch, so the mapper probably hands back no binding for it.

The six layouts the new features need are activity_search, item_search_moment, item_today_in_history_holiday, dialog_background_settings, item_anniversary and item_discovery_header. None of them are in any of these tables. Binding classes exist for the new ones: ItemAnniversaryBindingImpl, ItemDiscoveryHeaderBindingImpl, ItemTodayInHistoryHolidayBindingImpl, DialogBackgroundSettingsBindingImpl and ItemSearchMomentBindingImpl. Each one collects its views by id through mapBindings and passes them to its base binding. None of them except ItemSearchMomentBindingImpl declare variables: setVariable returns false and executeBindings does nothing. Registering them is the missing piece.

I am following the pattern the mapper already uses, not a different scheme. I will add six codes numbered 23 through 28 after the current last one and put each into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks its "_0" tag and otherwise throws with the same message wording as the others. Each tag also goes into sKeys. The code has to appear in all three places together. If only the id lookup gets an entry, the switch never produces a binding for it. If sKeys is left out, looking up the layout id from a tag fails even though inflation works. The new codes must not collide with existing ones, and starting right after 22 avoids that. Each needs an import for its binding class.

Only one tag form is handled per layout, the "_0" one, just as with the existing entries. If any of these layouts later gets a configuration variant with a different tag, that variant would hit the IllegalArgumentException path. Before I add one, I should check whether the layouts have such variants. The activity_search case is odd. It builds a ChipSearchBinding, not a class named after the activity layout, and the mapping to the search activity layout is unclear. I still need to check that ChipSearchBinding actually wraps the views of activity_search and that the search screen expects that type.

Apart from this mapper, each Impl needs its abstract base binding class with the constructor signature the Impl calls. For example, the holiday row passes a ConstraintLayout, an ImageView and four TextViews, and the dialog passes a MaterialButton, ImageView, TabLayout and ViewPager2. Every id put into sViewsWithIds, such as title_text, recycler_view, tab_layout and view_pager, has to exist in the matching layout XML. The layouts themselves need the data binding root so the "_0" tag is set. ItemSearchMomentBindingImpl imports Moment and a BR class from a db package, and I should check that this BR is the right one.

A test should inflate each of the six layouts through data binding and assert that the result is the expected binding type with its id-mapped views non-null. It should check that the tag-to-id lookup returns the right R.layout id for each new tag. It should also check that a view with a mismatched tag for one of these layouts raises IllegalArgumentException with the layout name in the message. Existing layouts should be exercised as well to confirm their codes and lookups still resolve.